The pre-check-in screens no longer compile: the overrides of setArrayUris, getBitmapsDocs and getArrayBitmap use nullable-element string arrays, so they no longer match the callback contracts they implement. The build needs to succeed again without changing how captured document paths are stored.

Both pre-check-in fragments keep captured document paths in arrayUris, an Array<String?>?. That fits, because slots stay empty until a front or back image is taken. But the interfaces they implement now declare these methods with Array<String>?. Kotlin treats the two array types as distinct, so the overrides fail. I change only the override signatures to Array<String>? and cast at the boundary. I leave the field's element type alone, since other code in the fragments probably writes null-capable values into it. On the JVM both types are String[], so the casts will not throw.

The catch is that a "non-null" array handed out by getBitmapsDocs or getArrayBitmap can still hold null slots. Consumers need a look. PreCheckInAdapter's constructor and updateList should take Array<String?>? so binding handles empty slots honestly. A related call site reads elementoSeleccionado as a property and must use getElementoSeleccionado() instead. A test should check that a partly filled array round-trips and renders without crashing.